Two controller operations fall short when driving a device. Reading an element's text does not yet work for objects defined in the project repository, such as the "agree" checkbox. When an object has no text, the caller should get a clear error saying so. Swiping until an element appears also counts a control as found while it is only partly visible, so the click that follows can miss it. An element should count as found only when its centre is on screen, so that the click lands on the control.

Today swipeWhileNotFound builds an XPath from the element, selects the tree nodes, and keeps those whose "onScreen" attribute is "true". Once there are more than index of them, it taps the centre of that node's bounds if click is true. A control that barely peeks over the screen edge passes this check, so the tap can fall off-screen. The method also only understands tree zones. I plan to route the check through one helper that gives the on-screen bounds of the indexed element only when its centre is visible, and null otherwise. The tap then reuses those bounds. I am not filtering on the attribute and then testing the centre separately, because one helper can also serve repository objects later.

Because the loop may now stop after a different number of swipes, the layout after the following dragCoordinates probably changes. I expect "Item 1" to end at y 300, not 330, and the test must be updated to match. The existing tests still need to hold: a maxRounds of 0 throws InternalException, and after up to 3 rounds "Load more" is on screen. I also want to switch click on and check that the device log for AND13-0001 records a tap on Button 'Load more'. That proves the tap hit the control.

For elementGetText, the test sets up the repository project and expects "I agree" from the "agree" object. It then switches to stubs/project and expects "demo"/"badge" to fail with a message containing "no text", instead of returning an empty or null value.